The Style section of BettingResources exposes the Bratavik SlidingPopupDialogFragment entries as plain style IDs, but these are really declare-styleable attribute sets and attribute indices. Code that calls obtainStyledAttributes through these constants needs the int[] attribute array and its int index constants, and the current style lookups do not match that usage. The Bratavik sliding popup entries should expose the styleable arrays and indices so the dialog fragment can read its theme-provided styles correctly.

Right now all five constants in BettingResources.Style are ints mapped to R.style.* names like Bratavik_SlidingPopupDialogFragment and Bratavik_Theme_SlidingPopupDialogFragment_slidingPopupDialogFragmentStyle. The names follow the aapt styleable pattern, a parent set plus a Parent_attr suffix, so they are really declare-styleable entries. Reading them as R.style either fails to resolve or gives a style ID where a caller expects an attribute array or index. I'm pointing them at R.styleable instead. The two parent entries, Bratavik_SlidingPopupDialogFragment and Bratavik_Theme_SlidingPopupDialogFragment, become int[] because styleable sets are arrays. The three suffixed entries stay int because they are indices into those arrays. I'm keeping the constant names so existing references still compile by name. Only the two array-typed ones change type.

Changing the type to int[] breaks any caller that used the parent constants as int. I still need to check the sliding popup dialog code and update it to pass the arrays to obtainStyledAttributes and read values with the index constants. I also need to confirm the matching declare-styleable definitions exist in the resources so the R.styleable fields get generated. A test should create the dialog fragment under a theme that sets slidingPopupDialogFragmentStyle. It should then assert that the resolved dialog style and the in-from-bottom animation style match what the theme provides.